The snackbar click handlers close the CustomSnackbar by passing an unexplained hard-coded value, 3, into its dismiss call. These paths should close it the ordinary way, so that this dismissal behaves like any other and readers need not guess what the number means.

In ClickDispatcher5, two cases cast their arguments to a FlagHolder and a CustomSnackbar. They call snackbar.dismiss(3) first and return early if wasShown is already true. The comment says the flag is set after dismiss is called, so later clicks only dismiss. The literal 3 has no name and no explanation here, and it is unclear what it selects inside CustomSnackbar. I want both handlers to use the plain no-argument dismiss(), which is the normal entry point.

I am changing only the call and leaving the ordering and the wasShown check alone, so the dismiss-then-flag flow stays the same. I still need to check that CustomSnackbar has a no-argument dismiss(), and whether any dismiss callback or listener branched on the value 3. Other callers of dismiss(int) are probably worth a look too. A test should click each case twice and confirm the snackbar is dismissed both times, and that the follow-up work runs only while wasShown is false.